The card top-up screen registers with the account service for top-up success and failure callbacks, but it never unregisters. After the screen closes, the account service still holds the fragment as a listener. A late top-up answer can then reach a screen that is already gone, and each visit leaves another stale listener behind. When the card top-up screen closes, it should stop listening to the account service, so that no later answer reaches it. A test should guard this.

In CardTopUpFragment, the view-creation method calls customService.getAccountService().addListener(this), and nothing ever calls removeListener. The account service therefore keeps a reference to every card top-up fragment that has been shown. A callback that arrives after the user leaves is delivered to a fragment whose view no longer exists, which probably means touching dead views or starting activities from a detached fragment. The cause is simply that the registration has no matching unregistration.

The registration happens while the view is built, so I am pairing it with the view's teardown. I will override onDestroyView, call removeListener(this) first, and then call super. This keeps the lifetimes matched: if the view is recreated, the listener is added again, and a duplicate can't pile up because the old one is removed each time. Unregistering in onDestroy or onDetach would leave a window where the view is gone but callbacks still arrive. I will also update the comment at the addListener call so it points to where the pairing lives.

The test goes in CardTopUpTest. It starts CardTopUpActivity with a signed-in session and waits until the fragment tagged FRAGMENT_TAG_CARD_TOP_UP exists. It then asserts that the account service's getListeners() contains that fragment. Next it finishes the activity and drives destruction through StartApp.destroyFinished(), and asserts that the fragment is no longer a listener. The first assertion matters: without it, a pass could hide the case where the fragment was never registered at all.